The login tests only check whether buttons are enabled. They never check what the user actually sees. A button can be disabled while it still looks blue and tappable, or enabled while it looks greyed out, and the suite would still pass. The tests should pin down the colour of the password-login button and of the bind button in the phone-binding dialog. Each should show grey while disabled and blue once usable. The send-code link should also turn grey and inactive while its countdown runs. This visual state is what tells users whether they can proceed.

Today the login tests assert `isEnabled` on `tv_login` and on `btnBind` in the binding dialog. Nothing inspects their appearance. The enabled flag and the visual state are separate in Android: a state-list background reacts to the enabled flag only if it is wired that way. A regression in the drawable or in how the screen toggles the button would go unnoticed. The same is true for `tvSendCode` once a code has been requested.

The button backgrounds are probably state-list drawables whose current child is a plain colour. So I want a small helper on the shared `Ui` object. It reads `background.current` as a `ColorDrawable` and returns its colour. Next to it go the two expected colours, blue 0xFF2B7EFF and grey 0xFF8A8A8A. Keeping these on `Ui` lets other test classes reuse them, such as the forgot-password flow's `tv_next`, instead of repeating literals. I could compare drawable resources instead, but the colour is what the user sees, and comparing it survives refactors of the drawable XML. The cast will fail loudly if a background ever stops being a colour drawable. I accept that, because a failing test is the right signal there.

In the password-login test I check grey while `tv_login` is disabled and blue right after typing the password. In the binding flow I check that `btnBind` starts grey. After `tvSendCode` is tapped and the stub server records the SMS, the send link should become disabled. That may happen after a posted update, so I wait with `AndroidHost.settle` rather than asserting immediately. Its text colour during the countdown should be 0xFFB8B8B8. That value is specific to this one view, so I keep it inline with a comment rather than adding it to `Ui`.

Whether the production layouts already produce these colours still needs a look. If the tests expose a mismatch, the drawables or the enabling code have to change along with them.